The prototype factory's lookup of external types for a named database ignores the name it is given. It returns the prototypes of whichever database the process is set to. Asking for Oracle types while SQL Server is in use should return Oracle types, and the reverse should hold too.

Today the factory trims and uppercases dbType and prints it. It then picks PrototypesForOracle or PrototypesForMSSQLServer by calling DataBaseTypes.isOracle() and isMsSqlServer(). Those calls reflect the database set for the whole process, not the argument. So the normalized dbType only decides the null case and the log line. A caller inspecting another database's types silently gets the wrong dictionary. I could set the global database before each lookup, but the first database set in the JVM apparently stays, so that would not work. It would also be a side effect for a read-only query. Comparing the normalized name against DataBaseTypes.ORACLE_NAME and MSSQLSERVER_NAME keeps the decision local to the argument.

For that to work, those constants probably need to be uppercase without spaces, which still needs a check. Otherwise "oracle" or " MSSQLServer" would fall into the unsupported branch, which the comment says throws. The null-input behaviour is unchanged. A test should first fix the process on SQL Server, then assert that the lookup for "oracle" gives VARCHAR2 for prototype_varchar255. It should also check that " MSSQLServer", with its leading space and mixed case, gives ntext for prototype_text.